When a caller lets the date pattern skip the year, the year is only dropped if it equals 2019, which is hard-coded. Now that 2019 is past, current-year dates show a redundant year and 2019 dates lose theirs. The year should be dropped for the current calendar year instead.

formatSimpleDateWithYearPattern takes a year and a yearRequired flag. It computes yearReallyRequired as yearRequired || year != 2019, then builds a per-locale pattern such as "EE, dd MMMM" plus buildYearPattern(yearReallyRequired). The literal 2019 was probably meant as "this year" and was never updated. The fix is to compare against the year from Calendar.getInstance().get(Calendar.YEAR). That uses the default time zone and locale, which matches how this function already reads Locale.getDefault(). That requires importing java.util.Calendar and updating the comment. The signature and the locale branches stay as they are, so callers need no changes.

Right around New Year, a date near midnight could land on either side of the boundary depending on time zone. That is acceptable for a display hint. A test should pin down three cases: with yearRequired = false, the current year yields a pattern without a year and any other year, including 2019, yields one with it; with yearRequired = true, the year is always included.